Adapters, activities and fragments across the app each build their own Volley request queue when they are constructed, so opening screens and scrolling lists keeps spinning up new queues and worker threads. Everything should share one app-wide request queue, so this wasted work stops and resource use stays bounded.

Right now HotUserAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with the shared ImageCache. Every new adapter therefore creates a fresh RequestQueue with its own dispatcher threads, and nothing here ever stops it. The same pattern repeats in HotUserGridAdapter, CircleGridAdapter, ContactAdapter, PostFragment, ArticleActivity2 and other classes. The image cache is already a singleton through ImageCache.getInstance(). The queue should be handled the same way.

I'm routing every call site through VolleyHelper.getInstance(context).getRequestQueue(). I'm not caching a static queue inside each class, because one helper keeps the lifetime in one place. The helper should probably hold the application context rather than whatever Activity context it gets first, so it doesn't leak that Activity; I still need to check that. The unused Volley import goes away here. A test should confirm that two adapters built with different contexts get the same queue instance.